Requests that are still waiting in the transfer manager's sending queue are lost when the app goes to the background or the process dies. Saving and restoring that queue does nothing today, so anything not yet sent while the device is offline simply disappears. The pending requests should be written out when the queue is saved and put back at the front of the queue on the next open, only once. Separately, the error for a non-OK response shows the response object rather than the body text, which makes upload failures hard to diagnose.

Right now openSendingBuffer and saveSendingBufferSync are empty stubs, so whatever sits in _sendingBuffer lives only in memory. The tests expect that a request queued while offline survives a pause, gets delivered once the network is back, and is delivered again if openSendingBuffer is called afterwards. That means the pause path must write a real snapshot to disk, and opening must read it back and consume the file. While in this code I also notice the failure message concatenates `response` instead of `responseStr`, which the surrounding log lines already compute; I'll use the string there.

I'll store the queue with plain Java serialization in a file under the context's files directory, named by a package-visible constant so the test can find and clear it. This relies on HttpRequest being Serializable, which I still need to check and make true in its own class. Writing uses a copy taken under the _sendingBuffer lock so the sending thread isn't blocked during I/O, and the method itself is synchronized so two saves can't interleave on the same file. Restoring inserts the saved requests at index 0, ahead of anything queued since, which keeps their original order first. A text format like JSON would need per-field mapping of headers and body; serialization keeps this small.

Edge cases: no file means nothing to do; a corrupt or incompatible file should be logged and not crash the start, and in both the success and failure case the file is deleted so the same requests aren't replayed every launch. The context comes from MRGSApplication, so this must only run after start has set it. A test should pin down that a saved-then-opened request actually reaches uploadFinished with its params, and that opening twice does not duplicate it.